Mini-app pages can embed native views through custom tags. Today only the video tag gets a real view. A page that renders its map tag gets no native map, and the bridge answers with an error, the same way it answers any tag it does not know. Mini-apps that show locations therefore have nothing to draw on. The map tag should get a native map view placed over the page at the requested centre and zoom, registered under its element id. Tags that are really unknown should still fail with an error.

Today NBComponent.render looks up the tag type in the registry of embeddable views. JzvdVideoView is already wired there, so the video element gets a player and sendMessage can choose a quality. The map tag type, GTM_Custom_MapView, probably has no entry, so it falls through to the same error path as unknown_tag. The existing test even uses "map1" with an unknown type to check that error. The need is a native view for the map tag that reads latitude, longitude, zoom, bound and style from the render data.

I plan to add a GoogleMapView widget that hosts a SupportMapFragment inside the mini-app's activity. I prefer that to a bare MapView because the fragment manages the map's lifecycle, so I don't have to forward onResume, onPause and the rest by hand. The widget then needs a FragmentActivity, and the fragment transaction runs asynchronously, so the test has to idle the page's looper before it checks anything. Markers and camera moves need the GoogleMap object from getMapAsync. Under Robolectric that map never arrives, so marker logic has to wait for it and must not assume it is there when the view is created. Registering the tag is the other piece, and it probably lives elsewhere in the project.

The test should pin down three things. After the render call and an idle, getEmbedView("map1") is a GoogleMapView. The activity's fragment manager holds a SupportMapFragment. And rendering a truly unknown tag, now under a separate element id "x1", still answers with error 1.